The DimaToon parser produces no usable output at the moment. The `when` that builds the franchise result mixes single franchises with lists, so it most likely fails to compile. Several patterns, replacement strings and serial names are empty. As a result, `clean` and `unescape` mangle every title, the `id` of terms and episodes is not read from the JSON, and episode numbers, season or part words, the movie marker and Arabic ordinals are never recognised. Terms and episodes should decode from the site's JSON, titles should come out clean and readable, and episodes and seasons should group into franchises.

Right now most of the literals this parser depends on are blank. `clean` calls `replace(Regex(""), " ")`, and an empty pattern matches at every position, so a space gets inserted between every pair of characters. `unescape` has the same kind of fault: `replace("", "&")` and `replace("", " ")` spray characters through the text, and the dash and apostrophe entities are simply deleted. `Term` and `Episode` annotate `id` with `@SerialName("")`, so the required `id` field cannot be matched to the JSON key. The `episodeNumber`, `invisible`, `partWord` and `movieWord` regexes are empty too. They match everywhere and capture nothing. The `ordinals` map has only blank keys, so its entries collapse into a single key.

I'm filling these in with what the rest of the code already expects. `clean` should collapse runs of whitespace. `unescape` should turn `&#8211;` and `&#8217;` into the en dash and the right single quote, and map `&amp;` and `&nbsp;` properly. Both serial names become "id". For `episodeNumber` I'll match an optional "ال" followed by حلقة or حلقه, then capture the digits. `invisible` covers zero-width characters, bidi marks and isolates, and the BOM. `partWord` anchors جزء or موسم at the end of the title and takes either a number or a word, which is why the ordinals map has to hold both spellings of "first" plus the second through tenth. `movieWord` is just فيلم. I'm keeping these in line with the patterns in the sibling DimaKids parser, which handle the same vocabulary.

The franchise `when` is a separate problem. Its first two branches yield a bare `Franchise`, but the fallback yields a list from `canonical.map`, so `result += when` has no consistent type. I'd rather wrap the two single branches in `listOf` than flatten the fallback. That way every branch returns a list of franchises, and the "every term stands alone" case stays as it is. A single canonical term still drops its season unless it is 2 or higher.

Tests should pin down a few things. `clean` must leave ordinary text alone apart from collapsing and trimming whitespace, and it must strip invisible marks. Entities should decode as expected, and a term or episode JSON should decode with its `id`. Episode numbers need checking with both the ة and ه spellings, with and without "ال". Part suffixes need checking with digits and with ordinal words. Finally, the three franchise branches should each produce the expected list.